The Unity player activity's public methods have names that do not say what they do, and callers across the app use these unclear or inconsistent names. The ad dialog and the other call sites should use clear, consistent names, so that loading and showing the rewarded interstitial is easy to find and follow.

In AdsWatchDialog, the code checks whether unityPlayerActivity.rewardedInterstitialAd is null and, if so, calls loadRewardedInterstitialAd() to load it again. Later, once the timer has finished and the user has not closed the dialog, it calls showRewardedInterstitialAd(adsCallback). The activity's methods are being renamed to names that describe their purpose. Here that means loadRewardedInterstitial and showRewardedInterstitial. I keep the field rewardedInterstitialAd as it is, along with the callback and the timerFinished and userClosed logic.

This is a rename only, so the checks and control flow in this dialog stay the same. Every caller has to move to the new names together, or the build breaks. RewardVideoConfirmDailog and RewardedVideoDialog make the same two calls. Other call sites are being renamed too, such as showHomeThemeInterstitial, showEditorLayout, openHomeItem and isUnityUiVisible. The activity itself still needs a look. A compile and a quick pass through the rewarded-ad flow should confirm that the ad loads when it is null and shows only after the timer.